The icon classes built on IconBase use PascalCase method names, such as Destroy, Unselect, Disabled, Enabled, CreateButton, SetImage and ExecuteAction. These clash with Java conventions and with Android's own camelCase methods like setTextColor and setId, which are mixed into the same bodies. The lifecycle and action methods should follow standard lower-camel-case naming in the base class and in every icon subclass. Behaviour must not change.

IconMap overrides the IconBase hooks Destroy, Unselect, Disabled, Enabled, CreateButton and ExecuteAction, and it calls SetImage. Each override calls its super counterpart by the same capitalized name. Although IconMap has no @Override annotations, renaming the base methods without renaming them here would still fail to compile, because each super call names the old method. Without those super calls, these methods would quietly stop overriding, and the map icon would lose its blue text colour and stop opening MapDetail. So IconBase and every subclass, including IconNext, IconMapList, IconCloseHelp, IconClearDrawPolygon, IconDeleteSuggestedAds, IconMenuHome and IconDeleteDemand, have to move to destroy, unselect, disabled, enabled, createButton, setImage and executeAction together. The callers of these methods elsewhere probably need the same rename too, and that still needs a look.

I am renaming only. No bodies change: IconMap still keeps COLOR_ICON_BLUE in every state, sets the checkmark image and the ToolBarMap id, and starts MapDetail. A new enabled() method next to the existing _enabled field is legal Java, but it is worth a glance. A test should check that each icon's createButton and executeAction still run through the base class. For IconMap, that means setting the id and image and launching MapDetail, which shows the overrides still bind.